The photo template view contract has a method called showSaveSuccess. Its name suggests it reports a successful save, but all it does is close the wait dialog. It is called from video-mode paths and from hideLoading, where nothing was saved. Rename it so the name says what it does and callers aren't misled.

In PhotoTemplatePresenter, the two video-mode branches call view.showSaveSuccess() before opening the balance page or checking network connectivity. The loading callback's hideLoading does the same. In the activity, the implementation just calls dismissDialogLater(waitDialog). None of these callers mean "save succeeded". They only want the wait dialog gone. I could keep the old name and add a second method, but one method with two names invites drift. The right fix is a rename to dismissWaitDialog that matches the behaviour.

It is a pure rename, so the contract's View interface, the activity's override and the three presenter call sites must change together. Otherwise the build breaks. Behaviour stays the same: the dialog is still dismissed later through dismissDialogLater. I still need to check for other implementers of PhotoTemplateContract.View, such as test fakes, which would need updating too. A test should confirm that hideLoading and the video-mode branches call dismissWaitDialog on the view.